Several members of the SDK facade have names that do not match what they provide. The catalog service is exposed as notificationManager and config values as profileManager, among others. Callers such as the home layout screen should read clearly, so that nobody passes the wrong collaborator by mistake.

In LayoutFragment, setup builds HomeLayoutDescriptors and LayoutPresenter from facade members whose names do not fit what the constructors take. profileManager is handed over as the config source. notificationManager is passed where the presenter probably wants a catalog service. recommendationManager and preferences fill slots that look like a report submitter and a channel manager. The facade is being renamed across the app: catalogService, configProvider, reportSubmitter, channelManager, and elsewhere networkStatus and mediaListApi. This file has to follow so it still compiles against the new facade. The order of arguments to both constructors must stay the same.

Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming outright and updating every call site. Other fragments, the launcher and the click handlers change the same way. A compile across all modules is the main check. I still need to look at whether any tests mock the facade by its old member names. A test should confirm that LayoutPresenter receives the catalog service and config provider in the right positions.